On the neonate health detail screen, the fontanelle row shows "…cm x cm" or "…cm x nullcm" when only the first fontanelle measurement was recorded. When the second dimension is missing, the row should show just the first value with its unit, so the record reads correctly.

Right now the fontanelle text is built from OptionsMapExamination.getValuefontanelle(mNeonate.getQcqk00()). When that text and getQcone0() are both non-empty, it appends a new line with getQcone0() + "cm x " + getQctwo0() + "cm". The guard only checks the first dimension. So an empty second value gives "2cm x cm", and a null one gives "2cm x nullcm". Some records probably store only one measurement, and that is where the glitch shows up.

I'll keep the existing guard as it is and make only the " x …cm" part depend on whether getQctwo0() is empty. TextUtils.isEmpty covers both null and "". I won't fold the second value into the outer condition, because that would hide a valid first measurement. A test should cover three cases: both values present gives "A cm x B cm" in the same format as today, a null or empty second value gives just "A cm", and an empty first value leaves qc unchanged.